The incidents presenter decides which service response to handle by comparing against the bare number 2. A reader cannot tell which request that is, and it can silently drift from the service's request codes. The check should name the route request explicitly, as the other presenters are meant to.

Right now IncidenciasPresenter.onSuccess only acts when requestCode equals 2. In that case it casts the response to RouteTrainOutBean and builds an IncidenciasListEvent from ruta.getRouteTrains(). The literal 2 is meaningful only if you already know which code the route request uses, and the comment just repeats the number. The same pattern of bare codes shows up in the stations and notices presenters, which use 0 and 4. I want all of them to refer to named request codes on the TrainService interface. That keeps them tied to one definition rather than scattered literals.

I'll import TrainService and compare against TrainService.ROUTE. I also need to check that ROUTE exists on the interface with the value the service actually sends for the route call, so the behaviour stays exactly as it is. I'll reword the comment to say "route request" and keep the existing note about ruta having to be non-null. A test should confirm that a route-code response still produces the list event and that other codes are still ignored.